The client-side cart frame cache is harder to follow and does more work than it needs to. The per-tick engagement step for each cart hides one simple rule, "the server leads, then the client's engagement state decides", inside nested branches. The per-frame render step also searches the track graph again for every engaged cart. I want one plain per-tick pass that decides each cart's track hit. The render frame should reuse that hit. Engagement behaviour should stay the same: a cart the server has taken off the track stays off, and a staff-stretched cart is not drawn locked.

Today `beginClientTick` updates the staff stretch gate for each cart with a bearing. It then takes one of two branches. If the server no longer reports the bearing block as snap-engaged, it calls `forceDisengaged` and leaves the hit null. Otherwise it looks up the nearest graph hit around the cart's logical bearing position, using the engagement search distance, filters that hit for the bearing, and runs `applyEngagementState`, nulling the hit if that refuses. Only after all of that does it either put the hit into `TRACK_AFFINITY` or remove it. The outcome is easy to state, but the code makes the reader trace a mutable `hit` through three places.

I'll flatten it. Each tick the code always computes the search distance, with the staff gate's `update` folded straight into that call so the gate still advances every tick. It always does the graph lookup, empty graph giving null, applies the bearing filter, and clears the cart's affinity. Then there is a single decision. If the server has disengaged the bearing, the cart is forced disengaged. Otherwise, if `applyEngagementState` accepts the hit, that hit goes into the affinity map. The engagement state is still only consulted for server-engaged carts, so the hysteresis and cooldown it owns behave as before. The cost is a graph search for carts the server has disengaged, whose result is thrown away. That is acceptable for the clarity.

One ordering detail needs a check. `engagementSearchDistSq` will now be called for carts that are about to be force-disengaged, and before `forceDisengaged` runs. I expect it is a pure read of per-cart state, but I need to confirm that before relying on it. I also need to confirm that `applyEngagementState` copes with a null hit, since the empty-graph and filtered-out cases still reach it exactly as before.

In `beginRenderFrame`, an engaged, unstretched cart currently has its hit replaced every frame. `nearestHitWhenSnapEngaged` is handed both the logical sample and the interpolated one, and its result is used whenever it is non-null. I'm dropping that re-search and using the tick's affinity hit directly. As a result the render pass no longer needs the graph at all. The frame still carries the interpolated visual pose. Its sample point is still the bearing centre transformed by that interpolated pose. The slab anchor still gets `partialTick`. What changes is that the locked orientation and basis now come from the tick's hit rather than a per-frame projection. I should look at a cart on a curve at high frame rates to make sure this doesn't introduce visible stepping. The alternative, keeping the per-frame search, is exactly the duplicated graph work I want gone, and the render pass should not make its own track decisions.

Nothing outside this class should need to change for the cache itself. Callers still read `frame(id)`, and the `RenderFrame` shape is unchanged. The stale-cart cleanup via `KNOWN_CARTS` stays as it is. I'll also tighten the doc comments so they state the rule without restating the mechanics.

A test should pin down four things, probably driven by placing carts at a given t on a straight two-anchor track. First, a cart placed on the track ends up with a locked frame whose hit is non-null after a tick and a render frame. Second, a cart the server has taken off the track gets no affinity and an unlocked frame. Third, a cart with the staff stretch active renders unlocked even while it has an affinity. Fourth, a removed cart no longer has a frame or affinity after the next tick.